Calling `delete()` on `PlayerActionDao` wipes every saved library video and leaves the recorded player action touches in place. It should clear only the player action data this DAO is responsible for, so library contents survive and stale touch data actually gets removed.

Right now `PlayerActionDao.delete()` opens a Realm transaction and deletes all `LibraryVideo` objects. Its own comment says this matches `LibraryDao.deleteLibraryItems` and that `PlayerActionTouch` rows stay untouched. That is backwards for a DAO whose other method, `getPlayerActionData`, reads `PlayerActionTouch`. Anyone clearing player analytics this way loses the library and keeps the touches. The fix is to target `PlayerActionTouch::class.java` in the same begin/delete/commit sequence. Then the `LibraryVideo` import is no longer used and can go, and the comment should describe the new behaviour.

I'm keeping the whole-table delete rather than filtering by item ids, since the method takes no arguments and callers probably expect a full clear. Callers that relied on the old behaviour to clear the library still need a look; they probably should use `LibraryDao` instead. A test should insert both `LibraryVideo` and `PlayerActionTouch` rows, call `delete()`, and check that the touch table is empty while the library rows remain.